When rows in the text-input list are recycled during scrolling, a row can keep showing text typed for a different choice. Edits can also land on the wrong choice or fire more than once. Each row should show and update only its own choice's value.

Right now, each bind of a row in TextInputAdapter sets the input type and then adds a new TextWatcherAdapter to the EditText. It never removes the watcher from the previous bind and never resets the text. A recycled view therefore collects watchers, one per bind, and each one still points at the choice it was created for. The field also keeps whatever text the old choice had. Typing then fires every stale watcher, which probably writes into other choices' data and runs viewModel.filterQuestions several times.

My fix is to store the watcher I add in the view's tag and remove that one before attaching a new one. Between the removal and the add, I set the text from viewModel.choiceLabels[choice]. Setting it before the new watcher exists stops the bind itself from counting as a user edit. I use the tag rather than a field on the holder because the watcher is created right there against the view. The `as? TextWatcher` cast handles a first bind with no tag. choiceLabels probably has to be filled by afterTextChanged, so that file or the view model still needs checking. A test should scroll so a row is recycled and check that it shows its own label, and that one edit changes one choice once.